Equality and null checks are scattered across several helper classes: a `Checks` in `tasks`, another in `runtime`, and an unclearly named `B7.b` in `app.tasks`. This makes diff callbacks and DTO code inconsistent and hard to read. I want every call site to use the standard Kotlin runtime intrinsics, with behavior unchanged.

Right now `GroupBrowseDiff.areItemsTheSame` casts both items to `GroupBrowseDto` and compares them with `tasks.Checks.areEqual`. The comment says items match only when the DTOs are equal as a whole. Other classes reach for `runtime.Checks` or `app.tasks.B7.b` to do the same null-tolerant equality and not-null checks. Because the helpers are duplicated, a reader can't tell at a glance whether they behave alike. I'm routing all of them through `kotlin.jvm.internal.Intrinsics`, which is the canonical home for `areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm not consolidating onto one of the local helpers.

For this file, only the import and the one call change. The comparison logic and the casts stay the same. `Intrinsics.areEqual` is presumably null-safe and falls back to `equals`, like the old helper, but I still need to confirm that `Checks.areEqual` had no special handling. I also need to check for any remaining `Checks` or `B7` callers before deleting those classes. A test should pin down that equal DTOs match and differing ones don't, including when either item is null.